The one-argument lambda classes, KeyPointCanvasDraw among them, implement a project-local callback interface and return a project-local unit singleton. Code that expects Kotlin's standard one-argument function type cannot take these objects directly. They should implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, so they work wherever Kotlin lambdas are expected.

Today KeyPointCanvasDraw extends BaseSheetContent and implements IndexCallback. Its invoke draws the key point's crop, circle and label, then returns UnitValue.INSTANCE. Other lambda classes use the same pattern. GalleryLambda and ResultLambda already store that return value in a local typed as kotlin.Unit, which probably means UnitValue is a Unit-compatible value and IndexCallback plays the role of Function1. The problem is that the parallel types sit in several packages (function, functions, lang, core, common), and callers expecting a real Function1 cannot take these objects without adaptation.

Rather than add an adapter or keep aliasing, I will make each class implement Function1 directly and return kotlin.Unit.INSTANCE. Then the IndexCallback and UnitValue imports go away. The drawing logic in invoke stays the same; only the declared interface and the returned singleton change. This has to be done across every class that follows this pattern, and fields or locals typed IndexCallback need retyping too, such as exitOffset in GalleryLambda. A test should check that the instance is a Function1 and that invoke returns kotlin.Unit.INSTANCE.